In the homeless-food map content screen, several checks compare against bare numbers and raw strings. The phone type is compared with 0 and the TTS language result with -1 and -2. A permission grant is compared with 0. Feature checks pass literal strings such as "android.hardware.microphone", and the dial intent is built from a literal action string. This makes the logic hard to read and easy to get wrong when someone edits it. The screen should behave exactly as it does today, but each of these checks should state plainly what it tests, using the platform's named values.

Right now the activity makes several decisions against bare values. In one branch it shows the apology path when telephonyManager.getPhoneType() equals 0 and the device lacks the "android.hardware.microphone" feature, and it then rules out PCs with "android.hardware.type.pc". The call button builds its intent from "android.intent.action.DIAL". The TTS init treats a setLanguage result of -1 or -2 as a failure. onRequestPermissionsResult sets locationGranted only when request code 1 returns grantResults[0] == 0. All of these are correct, but a reader has to already know the meaning of each value to follow them.

The plan is to swap each literal for the framework constant that has the same value. That means TelephonyManager.PHONE_TYPE_NONE, PackageManager.FEATURE_MICROPHONE and FEATURE_PC, Intent.ACTION_DIAL, TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and PackageManager.PERMISSION_GRANTED. Each constant compiles to the same int or string, so behaviour does not move. I'm leaving the request code 1 and the "chromium" brand and manufacturer strings as they are. They are the app's own values, not platform ones, and naming them is a separate decision. I also don't want to restructure the nested Chromebook/PC conditions. The brandCheck null check and the unused prefs.getInt read are out of scope too. Changing them would mix behaviour edits into a readability cleanup.

One thing to confirm is that the constants I pick have exactly those values: PHONE_TYPE_NONE is 0, LANG_MISSING_DATA is -1, LANG_NOT_SUPPORTED is -2, and PERMISSION_GRANTED is 0. The feature strings must match too. If any of them differed, the device gating or the TTS warning would change without anyone noticing. The classes are probably already imported, since the code uses TelephonyManager, PackageManager, Intent and tts, but I'll check the imports. A similar cleanup of a bare 0 flag to Html.FROM_HTML_MODE_LEGACY is going into the report-problem screen alongside this one.

Tests should pin the unchanged behaviour. A device with no phone type, no microphone and not a PC still gets the apology. A phone number longer than 6 characters still launches a dial intent. Both TTS failure codes still show the toast. A granted result for request 1 sets locationGranted, and a denied or empty result leaves it false.